The settings screen is written against unreadable short names: its base class is h_2, the fragment manager comes from r(), and transaction calls look like e() and c(). Nobody can tell what it does without tracing those names. Along with the other activities, it should use the standard AndroidX activity and fragment APIs under their real names, so the screen can be read and maintained. Its behaviour must stay the same.

Right now SettingsActivity extends h_2. onCreate gets a FragmentManager through this.r(), builds a BackStackRecord from it by hand, and then calls e(R.id.settings_container, new SettingsFragment()) and c(). The way these calls are used means they behave like replace and commit, but the names hide that. In onBackPressed, the error message is started with android.support.v4.media.a_2.a("Activity "). That helper appears to do nothing more than create a StringBuilder with that prefix. The other activities are moving to AppCompatActivity and their real method names, so this screen should move with them.

I will make the class extend AppCompatActivity. I will get the manager from getSupportFragmentManager() and open the transaction with beginTransaction(), so BackStackRecord is no longer constructed directly and its import can go. I will also spell out replace and commit, and build the message with a plain new StringBuilder. I am not switching to commitNow or adding a back-stack entry, because that would change behaviour. The back handling, which uses NavUtils to find the parent and throws if none is declared, stays as it is. I still need to check that the manifest declares the parent meta-data, and that other code does not depend on h_2. A test should show that the settings container holds a SettingsFragment after onCreate, and that Back goes to the parent activity.